The game client has to host a second MIDlet with its own mod, but two things stand in the way. First, how typed lines and other characters' chat are handled is fixed to the current mod's filter and command code. Second, the client ignores two server messages it now needs. One sends an item list: each entry has an id, a name, parts, and a price in gold and in gems. The other sends a banner: a title, a subtitle, a frame count, and a compact flag. Both should reach the screen, and each MIDlet's mod should decide how chat is handled.

Today, command 44 in the message handler looks up the speaker. If the speaker exists, isn't caught by GameHelper.matchesFilter, and isn't a banned player, the handler writes the text into player.chatText and stamps chatTime, and the screen shows the bubble for 4000 ms after that. Chat policy is therefore hardwired to GameHelper inside the network code. A second mod can't filter chat differently, or react to a line, without editing the handler. I'll send the line to GameMidlet.instance.onCharChat instead, and keep only the null check here. The base MIDlet keeps the existing filter and ban checks and puts the text into the player's chatPopup, so the drawing code moves to chatPopup as well. Typed lines get the same treatment and go through onChatLine.

Command 23 clears Button.list and reads a byte for the entry count. For each entry it reads an id byte, a UTF label, a parts count, then that many shorts, then two ints for the two prices. When the part count is zero, parts stays null rather than becoming an empty array. At the end it builds an ItemListMenu on DialogHelper and lays it out. While that menu is open, DialogHelper's update handles the list instead of the chat. Command 24 reads a title, a subtitle, a tick count and a compact flag. If the flag is set it calls Notice.showCompact; otherwise it calls Notice.show, passing null when the subtitle is empty. The title and subtitle have to be read before the flag even when they go unused, or the stream falls out of step.

Tests should check that the second MIDlet's filter hides the phrases it should while other chat still reaches the bubble, and that one filtered phrase triggers a bean use.